The Compose search screen needs three things from the global search activity that it does not provide today: the search view model, the last query typed, and a way to launch the absence-details screen. The activity can be opened with a "wagestream" flag, but there is no Wagestream navigation type to show or match in results. The screen should get all of these from the activity so that it builds and behaves correctly, including for Wagestream users.

GlobalSearchActivity's enum of navigation destinations ends at VISIT_WEBSITE, and the only search state the activity holds is searchReturnsResults. SearchContent takes the activity as its only dependency. It already reads the "wagestream" intent extra, it is moving to NavigationType, and its SearchBar works with a GlobalSearchViewModel. So the activity itself has to expose a Wagestream entry, the view model, a field for the current query, and an activity-result launcher. I add WAGESTREAM with the display string "wagestream", in the same lowercase style as the other entries, so search can match it by name.

I hold the view model behind a Lazy that calls ViewModelProvider(this). A GlobalSearchViewModel is probably an AndroidViewModel that needs the application, which is not ready when the activity's fields are set up. The lazy delays creation until first use. Exposing the Lazy, not a plain value, lets SearchContent delegate to it or read it only when needed. The launcher can be registered as a field, since registerForActivityResult must run before the activity is started. Its callback is empty because nothing needs the absence-details result yet. currentQuery is nullable to match the String? search text state. A test should check that the view model is the same instance on repeated reads, and that a Wagestream-flagged launch can find the new navigation type.